Model detection crashes when a device reports no firmware version string: the code calls `contains` on `info.fwver` while it is null. Devices with a missing or empty firmware version should just skip the Ouli code parsing instead of throwing, so detection can continue.

The Ouli parsing block resets `ouliCode` to an empty string and then checks whether `info.fwver` contains `PRODUCT_SPLIT`. Failing that, it checks for "$". Both checks call `contains` directly on `fwver`, so a null firmware version throws a NullPointerException before any fallback can run. I want to guard both branches with `!StringUtils.isEmpty(info.fwver)`. That keeps the existing split logic as it is and leaves `ouliCode` empty for null or empty input. I prefer this to an early return because more detection logic probably follows in this method and must still run.

An empty string would not have crashed, and it contains neither separator, so treating it like null changes nothing. I still need to confirm which `StringUtils` is imported and that its `isEmpty` accepts null. A test should feed null and "" to the detector and assert that nothing is thrown, `ouliCode` stays empty and `sp` is not set to "OULI". A regression test should confirm that a valid `PRODUCT_SPLIT` string still sets the code.